Some Ruby methods in the compiled scripts are registered without the name of the Java method that implements them. In the BSDL reader the `read` method is registered with an empty implementation name. The same happens elsewhere, for example `sync` and `dump` on Memory and `size` and `used` on TMMemory. These methods should resolve to their compiled bodies, just as their neighbours already do, so that calling them works reliably.

In this script's definition block every method goes through Helpers.def, which takes the Ruby name and then a string naming the compiled Java method, following the pattern method__N$RUBY$name. Each neighbour of `read` has that string filled in: get_chain_opcode has method__10, get_chain_length method__11, get_chain_names method__12, and validate_file method__14. `read` is passed an empty string. Its scope index is 14, it sits at line 74 and it uses FrameFullScopeFull. Given the sequence, its body is almost certainly method__13$RUBY$read. With an empty name the binding probably cannot find the body, so `read` either fails or misbehaves when it is called. The fix is to supply the missing name. Renumbering or regenerating the other definitions would be a larger and riskier change, and the numbering is already consistent.

Several other files have the same gap and need the same fix: Memory's sync (method__14) and dump (method__19), and TMMemory's size (method__4) and used (method__6). The logger also has `level=` and `closed?`, whose implementation names contain characters that are not valid in a Java identifier. I should probably change those to level_ and closed_. I still need to check that a Java method named method__13$RUBY$read actually exists in this class with the expected signature. A test should load the reader and call `read` on a small BSDL file, then confirm that the opcodes and chains are populated. Similar smoke calls should cover sync, dump, size, used, `level=` and `closed?`.